The checkbox binding classes set checked state and label text through helper classes, CheckBindingAdapter and TextBindingAdapter, under package paths that are not consistent: app.bindingadapters, app.adapters, and a com.app.globalfitanywhere utility package. They should use the standard data-binding library adapters, so the bindings compile and behave the same across every item layout.

Right now ActivityFilterItemBinding imports CheckBindingAdapter and TextBindingAdapter from app.bindingadapters. In executeBindings, when the dirty bits in 0x3L are set, it calls them on checkBox with activityTypeSelected and activityTypeCategory. Other bindings reach the same-named helpers from different packages, app.adapters and a com.app.globalfitanywhere utility package, so the helpers probably do not all resolve to one class. Pointing every call at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText replaces them with one library implementation that already takes a CompoundButton plus boolean and a TextView plus CharSequence. I am not unifying the custom helpers into a single package.

The call order and the dirty-flag gate stay the same. A null model still gives unchecked with a null label. As I understand the library adapters, they skip a redundant setChecked and an unchanged setText, which may matter for listeners on recycled rows. The equipment, focus-area, payment and details bindings need the same swap, and the custom adapter classes probably need a look for removal. A test should bind a selected model, then an unselected one, then null, and assert the checkbox state and text each time.